The widget provider reads the widget's saved options from a preferences file whose name is written out as a literal string in two places. Only a comment ties that string to the name the configuration screen uses. If the two names ever drift apart, the widget silently ignores the user's settings. The widget should always read exactly the preferences the configuration screen writes.

Right now `CaricaFatture` and `updateAppWidget` each call `getSharedPreferences` with the hard-coded name "com.galrelin.simple_management.appwidget.WidgetProvider" and a bare mode of 0. Keys like `appWidgetId + "Spese"` and `"VisImporto"` are then read from that file. Meanwhile `WidgetConfigure` reads and writes the same keys through its `PREFS_NAME` constant. The only guarantee that both sides use the same file is a comment saying the literal "must match" the constant. I'd rather point both calls at `WidgetConfigure.PREFS_NAME` directly, so the compiler keeps them in step and the comment becomes unnecessary. That beats copying the string into a second constant here, which would just move the duplication.

I'll also replace the magic 0 with `Context.MODE_PRIVATE`. That's the same value, so behaviour is unchanged. `WidgetConfigure` gets the same mode cleanup for consistency.

Before switching, I need to confirm that `PREFS_NAME` is accessible from this class and still holds the same string. Otherwise existing users' widget settings would be lost. A test should configure a widget and check that `updateAppWidget` picks up the `Spese` and `VisImporto` values that were saved.